The sign-in discovery dialog still reaches product information through the older ServiceLocator accessor, while the rest of the app is moving to one consistent factory-style naming. It should use the same accessor as the other screens, so the old one can be retired without the dialog breaking or behaving differently.

In SignInDiscoveryFragment, view setup calls ServiceLocator.getProductInfo() and discards the result before checking ProductInfo.isTrialStatic() to choose the trial message. The show check calls getProductInfo().isProvisionalLicense() together with a NOT_LOGIN login state. Elsewhere, MyNortonFragment, AccountNavDrawerFragment and FeatureConfigNotifier are moving to create* accessors such as createProductInfo, createLocalBroadcaster and createProductState. This dialog would be left on the outgoing name, so I am moving both calls to createProductInfo.

I am only renaming. The discarded call before the static trial check stays as it is. Its purpose is unclear, and removing it could drop a side effect, so I keep the same call order. The conditions are unchanged. A test should confirm that the trial message still appears in trial, and that the show check still returns true only for a provisional license with LoginState.NOT_LOGIN. I still need to search the project for any remaining getProductInfo callers.